The update and download dialogs set their text sizes with bare numbers scattered through the layout code: 20 for the download dialog's title, 14 for its info and percentage text, and 18 for every button. Nothing ties these values together, so the sizes can drift between dialogs, and changing the look means hunting down every literal. The wanted outcome is one shared, named set of text sizes that the download progress dialog and the update dialog both use. The sizes on screen should stay exactly what they are today.

DownloadProgressDialog builds all of its views in code. Each setTextSize call gets a literal: 20 for titleView, 14 for infoView and progressText, and 18 for installButton, exitButton and cancelButton. UpdateDialog does the same with 18 for updateButton and laterButton. The same numbers repeat across dialogs with no link between them. The cause is plain: there is nowhere central to define text sizes, so every widget hardcodes its own.

My plan is a nested TextSizes holder under a Styles class, with constants named for their values: TEXT_SIZE_14, TEXT_SIZE_18 and TEXT_SIZE_20. Every setTextSize call then points at one of these. Naming by value rather than by role (title, body, button) keeps this a mechanical swap where each constant clearly matches the literal it replaces. A role-based scheme would mean deciding whether infoView and progressText are really the same kind of text, and that is a design call, not a cleanup. It would be cheaper to do later, once the sizes live in one place. I am leaving the colours (0xfff78000, Color.BLACK, white) and the margin-based padding alone. They could move into Styles too, but that widens the change.

The key edge case is units. setTextSize with a single argument reads the value as scaled pixels. The constants must be plain numbers equal to the old literals, not values converted to pixels, or the text will come out the wrong size. Passing them through the same one-argument overload keeps the unit the same. Whether the constants are float or int matters little, since both fit the float parameter. Styles has to exist before either dialog compiles. Any other views in the project that set text sizes with literals probably need the same treatment, and I still need to check for them.

There is little logic to test here. A small check that the TextSizes constants equal 14, 18 and 20 pins the values so a later edit cannot quietly resize every dialog. If an instrumented test is practical, building DownloadProgressDialog and reading textSize from titleView and one button would confirm the rendered sizes match what they were before.